ApkExtractTask tracks cancellation through its own BackgroundTask-specific calls, isTaskCanceled() and cancelTask(), instead of the standard cancellation mechanism the task framework already offers. The extraction loops, the post-extraction install and the dialog's dismiss handler should all use the standard cancel and is-cancelled semantics. A cancel from the dialog must still stop extraction and prevent installation of the APK.

Right now every cancellation check in ApkExtractTask goes through isTaskCanceled(). That covers the loop over zip entries, the per-2 KB copy loop inside an entry, and the two completion paths that decide whether to call installApk(fileName). The dismissListener triggers cancellation with cancelTask() and then calls onCancelled() directly. I want these to use the framework's own cancel(true) and isCancelled(), so the task's cancelled state lives in one place and is not duplicated by a custom flag. The other files are changing too, probably BackgroundTask itself dropping or reworking the custom methods, so this class has to move with them. I'm keeping the same call sites and the same conditions rather than restructuring the loops. The behaviour is meant to stay the same: a cancelled entry is still left partly written, and the extraction stops at the next chunk or entry boundary.

One edge case needs a look. cancel(true) may interrupt the worker thread. Since I pass true, an interrupted read could throw instead of just failing the loop condition, so I should check that the catch paths still end cleanly. The dismiss handler still calls onCancelled() by hand, and that may now also be invoked by the framework, so I need to confirm it tolerates running twice. A test should cancel mid-extraction and assert that installApk is never reached and that the loops stop.